The register classes describe each field's kind through the `type` attribute of `@LayField`. That attribute takes bare numbers: 1, 2 and 3. Someone reading `RegistroC176`, `RegistroC170`, `RegistroD100` or `RegistroC420` cannot tell what those numbers mean without looking up the handling code. That makes it easy to assign the wrong kind when adding or reviewing a field.

I want every register to state the field kind with readable names for numeric, alphanumeric and decimal. The generated SPED output must stay exactly as it is today.

Today every field in the register classes is annotated with `@LayField(type = n, ...)`, where n is 1, 2 or 3. Other attributes include `qtdDigitos`, `obrigatorio` and, in one place in `RegistroC176`, `createVersion = 13`. The numbers are probably read by the layout machinery to decide how a value is validated or formatted. Nothing at the point of use says what they stand for. In `RegistroC420` the doc comments even speak of "type 3" and "Type 1", which shows how much readers rely on remembering the code. The comments on the fields suggest the meaning: values and quantities carry 3, codes and free text carry 2, and fixed codes such as the register code carry 1.

The fix is to give these three values names on the annotation itself. I will use `LayField.NUMERICO` for 1, `LayField.ALFA_NUMERICO` for 2 and `LayField.DECIMAL` for 3, and replace every literal with the matching name. I am putting the constants on `LayField` and not in a separate class or enum. That way the names read naturally right next to the attribute they feed, and the attribute's type does not have to change. Switching `type` to an enum would be cleaner in theory. But it would force changes in whatever code reads the attribute reflectively, and it would turn a readability change into a behavioural one. The constants must be compile-time constants of the attribute's type, static and final, or Java will reject them inside an annotation.

The key requirement is an exact one-to-one mapping. Every 1 becomes `NUMERICO`, every 2 becomes `ALFA_NUMERICO`, and every 3 becomes `DECIMAL`, with no other attribute touched. `qtdDigitos`, `obrigatorio` and `createVersion` keep their values.

In `RegistroC176` several fields look like amounts but are annotated 2, for example `valorUnitarioBaseCalculoUltimaEntrada` and `aliquotaStUltimaEntrada`. I am deliberately not reclassifying them here, because that would change output and mix two concerns. Whether those types are right deserves its own look against the layout specification. The same applies in `RegistroC170`, where `codItem` is marked numeric with 60 digits.

This touches every register class that uses `@LayField`, not only the four I have been reading. I need to search the project for remaining `type = 1`, `type=2` and similar spellings, including variants with and without spaces, so that no literal is left behind. Any code that compares the attribute against a literal 1, 2 or 3 should probably switch to the constants too, so the meaning stays consistent. I'll check the reading side for that. The doc comments in `RegistroC420` that mention "type 3" and "Type 1" stay true, because the values are unchanged. They could be reworded later for clarity.

A test should pin down that nothing observable changes. The most direct check asserts that the three constants equal 1, 2 and 3 respectively. That catches anyone renumbering them later, which would silently change every register. A stronger check builds a few registers, such as `RegistroC176`, `RegistroC170`, `RegistroD100` and `RegistroC420`, with sample data and compares their generated lines against the output from before the rename. That includes a required decimal like `valorAcumuladoTotalizador` and a versioned field like `valorUnitarioRessarcimentoFcp`. A reflective sweep can also confirm that every `@LayField` in the project carries one of the three named values.